The params the host installs the sign-in SDK with are kept privately inside the SDK manager. Other parts, such as the country code the sign-in forms start with, need to read the host's inter-code and language settings from one shared, thread-visible place.

Today `install` stores the params in a private static field on `EPassportSdkManager`, and `getRequiredParam` hands them out. The account starter `manage.a.d()` and the third-party starter `thirdparty.c.a()` read them there and throw if they are still null. The starting inter-code logic also needs these settings. Making it reach into the SDK manager, which also holds the account, debug flags and the app context, couples things badly. So I'm moving the params into a small `EnvironmentManager` enum singleton with a volatile field, which makes a value written at install visible to readers on other threads. `install` will then set it there.

I'm dropping the field and `getRequiredParam` so there is one source of truth. Both module starters have to switch to `EnvironmentManager.INSTANCE.getConfig()`, and I'm keeping their null check and message unchanged. Because the singleton now outlives a single test, `modulesStartOnlyAfterInstall` should clear the config first, since another test may have installed params before it. A new test should pin down the country-code behaviour. An inter-code setting beats a language setting, and an unknown code falls back to 86. It should also check parsing of strings like "+853(中国澳门)", bare digits, garbage and null.